Several UI cells and dialogs still post events through `EventBusHelper.UIBus` and resolve colors with `AppHelper.getColor3`. These are older ways of doing it that the rest of the codebase is moving away from. The room frame setting cell should do the same as everything else: post its "using id" events and color its remaining-time text through the standard helpers. That keeps the code consistent and lets the old entry points be retired.

Right now, `RoomFrameSettingCell` posts `OP.UsingIdEvent` through `EventBusHelper.UIBus.post`. It posts `Integer.MIN_VALUE` after an unequip succeeds and `item.itemId` after an equip succeeds, in both cases only when `resp.baseRsp.ret == 0`. It colors `textTime` with `AppHelper.getColor3`, using `color_FFFC00` when days remain and `color_7FFFFFFF` for "已过期". Other places are being switched in the same sweep: the slog image list dialog, the rank dialog, the webpicks head cell, the party program cell and the slog create activity. All of them now go through `AppHelper.getColor`, and the ones that post or register events go through `EventBusHelper.post`/`registerIfNeeded`. So the fix here is the same mechanical swap, not a local wrapper or a new import alias that would keep the old names alive. The old calls are probably headed for removal, so leaving this file behind would likely break the build later.

The behavior to keep: the same event types and payloads, posted under the same success condition, and the same color resources picked on the same branches. The remaining-day rounding is untouched. I still need to check that `EventBusHelper.post` reaches the same subscribers that were registered on `UIBus`. The slog create activity now registers through `EventBusHelper.registerIfNeeded`, which suggests this is meant, but listeners for `UsingIdEvent` elsewhere deserve a look. A test should check that equip posts the item id, unequip posts `Integer.MIN_VALUE`, and nothing is posted when ret is non-zero.